The sticker panel in the video editor has several lifecycle and state bugs. The status observer can keep firing after the fragment's view is torn down. Tapping the tab that is already selected leaves the tab strip wrongly ignoring the next real page swipe. The limit popup can crash when it cannot be created. The popup can also outlive the fragment after it is destroyed. All four need fixing so the panel behaves reliably when it is reopened, switched between tabs or closed.

The observer on stickerViewModel.getStatusLiveData() is registered with the fragment itself as owner, yet it touches view-bound state: categories, pagerAdapter and the pager. When the view is destroyed and recreated while the fragment survives, the old registration lingers and a second one is added. Using getViewLifecycleOwner() ties the observation to the view. In onTabSelected, ignoreNextPageSelect is set to true unconditionally. If the user taps the current tab, viewPager.setCurrentItem(position) probably triggers no onPageSelected, so the flag stays set and swallows the next real page change. Setting it only when position differs from viewPager.getCurrentItem() avoids that.

In setPopupShowing, showLimitPopup() is called when popupWindow is null, but it may still leave it null, for example if there is no context. The following isShowing() call then throws, so I add a null check before it. Finally, onDestroy only unregisters from EventBusHelper. A popup that is still showing would probably leak its window, so I call setPopupShowing(false) there; its else branch probably dismisses the popup, and that still needs a look. Tests should cover three things: re-tapping the selected tab followed by a swipe still scrolls the tab strip, the popup path tolerates a null window, and destroying the fragment dismisses the popup.